The Buttonar activities each set up their RecyclerView in onCreate with throwaway locals, such as an adapter or layout manager variable used once, or a Context alias for `this`. That adds noise to nearly identical screens. Set up the adapter and layout manager directly, with behavior unchanged.

In this activity, onCreate builds a CoffeeAdapter over coffeeItems and a LinearLayoutManager. It stores each in a local val named adapter or layoutManager, then assigns that local to recyclerView and never uses it again. The sibling screens do the same with a Context alias, or with `this@ButtonarN`. I am inlining the constructors straight into the property assignments. That reads the same as the siblings I am cleaning up alongside, and no reference the rest of onCreate needs is lost. Removing the alias everywhere in favor of plain `this` also lets those files drop the android.content.Context import.

Order matters. The adapter is still attached before the entries are added, and only inside onCreate, as the existing comment says. So the comments about the first layout pass and the need for a notify call stay true and should stay unchanged. The adapter gets the same list instance and the same activity, so nothing about binding changes. I should still check that no later code in the method, such as a notify call, referred to the removed adapter local. A check that the list shows every entry in order is the meaningful regression test here.